The mid-roll ad cue point class in the ad model package has an opaque name, a_2, that says nothing about what it is. Code building play info, online and offline, has to refer to it, which hurts readability. It should carry a descriptive name, with no change in behaviour.

OfflinePlayInfo builds a mid-roll ad entry for each cue point that has no cut_vid and whose type is "standard". It fills in start, type and title on a new a_2. VideoPlayInfo does the same in toMiddleAd and keeps the results in its middleAds list. The class is a VideoAdItem subclass, and its own doc comment calls it a 中插广告点位 (mid-roll ad cue point). The name a_2 hides that, so readers of these files have to look it up. I am renaming it MiddleAdItem, which matches the existing middleAds field and the toMiddleAd helper.

This is a pure rename. The import here changes, as do the import, field type, local types and factory return type in VideoPlayInfo. Calls such as setStart and b() stay the same. The null-on-constructor-failure behaviour in toMiddleAd stays the same too. Other users of a_2 in the project probably exist, and I still need to search for them, including reflection or string references. The build compiling cleanly is the main check. Beyond that, a test should confirm that a "standard" cue point still produces one middle ad with its start, type and title.